The login page misbehaves in two cases. When no database connection is available, building the enterprise field still tries the enterprise lookup and fails. When an SQL error message starts with "socket write error", users get a generic SQL error instead of the lost-connection message.

While the login page data is built, the code puts the enterprise name into the parameter section. It then calls enterpriseNameExists(conn, enterpriseName) to decide whether to show an editable text field. The guard only checks that the name is not empty. If conn is null, the helper probably throws or dereferences null, so the page never renders. I add a null check on conn ahead of the lookup. With no connection, the field falls back to the editable text field, the same as for an empty or unknown name. That is a sensible fallback, and it is simpler than deciding inside the helper what a null connection means.

The SQLException handler tests indexOf("socket write error") > 0. That misses the phrase when it appears at position 0, so a message that begins with it goes to the generic sql_exception text. Changing the test to >= 0 fixes this. A test should cover a message that begins with the phrase, one that contains it later, a null message, and a null connection with a non-empty enterprise name.